When a SmartArt layout is built from its definition, the layout nodes do not pick up what the definition's shape element says: the shape type, level, angle and flags. Diagrams therefore come out with wrong or missing geometry. Every layout node should carry its shape element's settings.

Today `ConnectorFormat` only works out `lineStyle` in its constructor. It gives -1 when there is no shape or the type is "none", and otherwise parses the type with `ShapeTypeParser`. It does not override `addNode`, so when a layout node is passed down the element tree this element adds nothing to it. The other elements are gaining `addNode` overrides: `AlgorithmContext` creates the node, and `SmartArtAlgorithm` registers itself as the layout manager. The shape element needs the matching step. I let the node's stats pull the values through `getStats().applyLayout(getEngine().getSmartArt(), this)` instead of copying fields here, so the logic for applying level, angle, flags and type lives in one place.

I also switch the type lookup to `PresetGeometryMapper.parse`. I still need to confirm it maps the same names to preset geometry codes. `applyLayout` has to cope with a -1 type and should probably not be handed a null point. Tests should check that a layout with a shape element gives its nodes the expected geometry, and that "none" yields no shape.